Product-related code reads a product's category and currency through fields with unclear numeric-suffixed names, and feature-flag checks go through more than one differently named accessor, one of them an unreadable name. This makes the investment screens, the category sorting and the network setup hard to read and easy to misuse. I want the category and currency fields named for what they hold, one clearly named entry point for every feature-flag check, and a plainer name for the product swipe screen. Behaviour must not change: the same categories route, sort and load the same way.

Today `InvestmentDetailsFragment` decides nearly everything by calling `product.CategoryType_2.equals(...)`. That covers whether the segment control is shown for `ALPHA_PRIME_PRIVATE`, and whether `loadDetails` shows stocks directly or calls the time deposit, mutual or prime/private service. The time-deposit disclaimer is gated by `FeatureToggles.INSTANCE.isFeatureEnabled(getActivity(), Feature.TimeDeposit, false)`, and the currency number for the disclaimer action comes from `product.Currency_2.getNumber().intValue()`. Other places repeat the same pattern: `InvestmentsFragment`'s routing, `ProductCategoryComparator`, and the currency lookup in `BaseProductFragment`. `isGroup` reads the certificate-pinning flag through yet another accessor with an unclear name.

The trouble is only naming. The `_2` suffixes say nothing about what the fields hold, and two spellings of the feature-flag check suggest two mechanisms where there should be one. I rename the fields everywhere instead of adding clearer getters next to them. Keeping both names would leave the confusing ones in use and double the surface to maintain. The category field becomes `CategoryType`. The currency field becomes `CurrencyValue`, probably so it doesn't collide with the existing `Currency` type that `Stock.Currency` uses. All flag checks go through `FeatureFlags.INSTANCE`, and the swipe screen built in `openProductDetails` gets a clearer class name.

The field now shares its name with the `CategoryType` enum, and I need to be careful there. At call sites like `product.CategoryType.equals(CategoryType.ALPHA_STOCKS)`, the qualified access is the field and the bare name is the type, so they resolve as intended. Inside the product model class, though, a bare `CategoryType` would be read as the field rather than the type. I still need to check that class and qualify any such reference. A second concern: if products are filled from JSON or another source by field name, the rename could quietly leave the fields null. That mapping needs a look, and if it exists, an explicit serialized-name annotation to keep the wire name.

Null handling has to stay exactly as it is. `BaseProductFragment` keeps its null guards on both fields. The fragment, the list routing and the comparator still call `equals` on the field directly, as they did before. The flag defaults stay `false`, and the comparator's ordering pairs stay unchanged. Every other user of the old names in the unseen files also has to move, or the build breaks. A project-wide search settles that.

Tests should pin down that behaviour is unchanged:
- A product of each category routes to the same title and screen as before.
- `ProductCategoryComparator` still ranks time deposit, mutual, stocks, then prime private.
- The disclaimer shows only when the time-deposit flag is on and the metadata is online-active.
- A deserialized product still has its category and currency set.